NowPlayingScreen has two entry points. One exists only so that NowPlayingDestination can use its older parameter names, such as onNavigateBack, currentSong, onPlayPause and onSeek. It just forwards to the main one with a default Modifier. The home list has similar alias helpers that forward to other functions under different names. These duplicates make the code harder to follow. Callers should use the screen's real parameter names and the canonical helpers, and the shims should go away.

NowPlayingDestination currently calls NowPlayingScreen with onNavigateBack, currentSong, isPlaying, progress, currentPosition, duration, onPlayPause, onPrevious, onNext and onSeek. That works only because of the secondary overload. It takes those names and passes everything on positionally to the main NowPlayingScreen, with Modifier as the last argument. I want to delete that overload, so the destination has to use the main signature's names instead: onBackClick, globalCurrentSong, globalIsPlaying, globalProgress, globalCurrentPosition, globalCurrentDuration, onGlobalPlayPauseClick, onGlobalPreviousClick, onGlobalNextClick and onGlobalSeekTo. I could keep the overload and rename nothing, but then two signatures would have to stay in sync, which is the problem I'm removing. Renaming at the call site costs less.

The values passed stay the same. The back action is still PopBackStackAction. The position is still (globalProgress * globalDuration).toLong(). The play/pause, previous, next and seek actions keep the same constructor arguments. Leaving out the modifier argument should give the same Modifier default the overload passed, but I need to check that the main signature really declares modifier with a Modifier default. In the same pass I'll drop the home-list aliases: AlbumClick, AlbumPlay, SongListKey, SongListItemContent and SelectedArtistHeader. Their callers, HomeListContent and AlbumItem, will call BrowseAlbumSongsAction, PlayAlbumAction, SongKey, SongItemContent and AlbumsHeader directly, and the now-unused Artist import goes away. A test or build check should confirm that the now-playing screen still gets the right back, seek and transport callbacks and shows the position correctly.